After a user logs in on a screen outside the tab host, the personal tab can still show the personal centre built for an earlier login, so the wrong centre appears for the new user's type. The personal tab should always show a centre made fresh for whoever is logged in now, and the login screen when nobody is.

When the tabs are rebuilt, the personal tab gets an intent for MainPersonalCenterActivity, or for LoginOrRegister with "Sign" set to the tab tag when mTabsLogined is false. The tab host's LocalActivityManager keeps activities by tag. When it is asked for a tag whose existing activity was started with an equal intent, it probably hands that old activity back rather than starting a new one. So if one user is logged out and another logs in somewhere else, the rebuilt tab brings back the centre made for the first login. That centre can still show things like 企业资料 that the new user's type should not see.

My fix is that, whenever the tab is the personal centre's, I call destroyActivity on that tag before adding the tab. That way a new activity is always made. The LoginOrRegister switch for the logged-out case stays as it is. Destroying on every rebuild is cheap and simpler than checking whether the user changed. The test should log out, log in a local user through a LoginOrRegister outside the tab host, and resume. It should then check that the personal tab has companyInfo set to GONE, and that after logout the tab shows LoginOrRegister again.